The generated factories in this package type their injected dependencies as `fnh<T>`, an unclear, package-local wrapper type, instead of the standard `javax.inject.Provider<T>`. SettingsFactory is one of them: its five fields, its constructor and its static `create` all use `fnh`. That puts these factories out of step with parts of the component wiring that already use `javax.inject.Provider`. The wanted outcome is for SettingsFactory, and the sibling factories along with the component fields that feed them, to take standard `Provider` instances. The behaviour of building a fresh ServiceConnector on every `get()` must not change.

Today SettingsFactory holds five `fnh<...>` fields: profileSyncerProvider, networkProvider, onStarEnabledProvider, ownerCenterProvider and eventBusProvider. Its private constructor asserts each one is non-null and stores it. `get()` calls `.get()` on each field and passes the results into a new ServiceConnector. The static `create` takes the same five `fnh` arguments and passes them to the constructor. The only thing `fnh` is used for here is `get()`, so it behaves like a provider. I can't tell from this file what else the type carries. Elsewhere, PreferredDealerComponent already declares one field, europeanDriverRuleProvider, as `javax.inject.Provider`, so there are two provider types in play.

My plan is to import `javax.inject.Provider` and swap the type in the field declarations, the constructor and `create`. Every other line stays as it is: the asserts, the body of `get()` and the order of arguments. I'm changing the types rather than adapting at the call site, because wrapping each provider in an adapter would add indirection and leave the odd type in place. One thing needs a look: whether something still passes real `fnh` instances into `create`. That would happen if `fnh` does not already extend `Provider`. The change therefore has to go through the component fields and the sibling factories together, including BusWrapperFactory, InfoBlockStateFactory and PreferredDealerPresenterFactory.

In the component, plain `Provider` already means a different type, so the fields there probably need the fully qualified `javax.inject.Provider`. `Factory` and `fgq` stay as the factories' own interfaces for now. A test should check that `create` accepts standard Provider instances. It should also check that `get()` still returns a new ServiceConnector each time, built from the values those five providers hand back.